BI event tracking is currently done through the app-local `BiTrackUtil` in `com.huawei.ai.util`. We want every tracking call in the app to go through the shared `BITrackUtil` in `com.huawei.fairy.history.utils` instead. The reason is that one tracker should handle init, protocol setup and events across modules, not two parallel copies. Event ids, values and payloads must stay exactly as they are, so that existing reports keep matching. This applies to `YoungOldImgActivity`'s age-slider events too.

Right now `YoungOldImgActivity` imports `com.huawei.ai.util.BiTrackUtil`. Inside the seek-bar progress handler it calls `BiTrackUtil.getInstance().setEvent(335544577, n, "", BIT_IMG_STR + type)` whenever `youngType` moves to 0, 1 or 2. Each call sits behind a check that logs and updates `youngType` first. The same class is also used elsewhere: `AiApplication` and `SkinDetectionApplication` call `init()`, and `CloudAccessClient` calls `setProtocol(config)`. The dialogs, adapters and `UiManager` all fire events. Moving to the shared tracker means switching all of these at once. If only some call sites move, the calls would be split across two singletons. Events sent through one might then reach an instance that the other's `init()` and `setProtocol()` never set up.

I'll swap the import and change the three `getInstance()` calls in this file to `BITrackUtil`. The arguments stay identical, and so do the `youngType` guards, so each level change still fires at most one event. That needs `BITrackUtil` to offer `getInstance()`, `init()`, `setProtocol(...)` and both `setEvent` overloads: the 2-argument and the 4-argument form with an int or String third argument. I still need to check those signatures in the history module. I also need to confirm this module depends on that package.

I'm choosing not to keep a thin forwarding wrapper in `com.huawei.ai.util`. A wrapper would leave the old name alive and invite drift between the two. Once nothing references `BiTrackUtil`, it can probably be deleted. A test should check that moving the slider across levels 0, 1 and 2 sends event 335544577 with the matching value and the `BIT_IMG_STR + type` addition, through the shared tracker.